The avatar cache key "PROFILE_USER_HEAD_KEY" is typed out as a raw string in several places. The profile header's image request uses it, and so does the avatar-cache clearing in the edit-user-info screen. If one copy changes or is mistyped, the old avatar keeps showing after an edit. The cache key needs a single definition that every caller uses.

Right now `clearAvatarCache` in `EditUserInfoVM` gets Coil's image loader. It removes the string literal "PROFILE_USER_HEAD_KEY" from both the disk cache and the memory cache. The profile header builds its image request with `memoryCacheKey` and `diskCacheKey` set to that same literal. The comment in `clearAvatarCache` already warns that both removals have to change together. Nothing in the code enforces that, though, and the request side in the other file holds a third and a fourth copy. A typo in any one copy means a stale avatar after the user uploads a new one, with no compiler error.

I'll add a constant `USER_HEAD_KEY` on `ProfileViewModel` and point all four uses at it: the two removals here and the two cache keys on the header request. The value stays the same, so existing cached entries still match. I'll adjust the comment so it says "same key" instead of "same key literal". A test should check that after `clearAvatarCache` both caches have no entry under `ProfileViewModel.USER_HEAD_KEY`.